The product cell view no longer builds. The binding it uses now names its views differently, so the old references break. For example, the image, sold-out label, card, badge, promotion subtitle, title, prices and calories views all have new names, and the calories view takes its title as a property. The cell should compile against the current binding and behave exactly as before. That covers the click-through, the selected-in-cart badge and border, the promotion subtitle, special-price strike-through, the sold-out label and the calories text. It matters because product listings cannot ship while this view fails to compile.

Right now ProductCellView reaches into its binding through names like ivProduct, tvSoldOut, productCardView, tvBadgeCount, budgeTv, titleTv, tvPreviousPrice, priceTv and tvCalories. The binding it is built against probably no longer exposes those fields. The sibling views are in the same state. PagerIndicator and ScrollListener still point at rvIndicator and tvCountIndicator, but the indicator base binding declares recyclerView and countText. GiftImageView and MainSliderHeader also use old names. So the breakage comes from the binding side, and each view has to follow the names the bindings now declare.

The mapping has to be exact, one old name to one new name. ivProduct becomes productImage, tvSoldOut becomes soldOutText and productCardView becomes mainView. tvBadgeCount becomes badgeCountText, and the oddly named budgeTv, which holds the promotion subtitle, becomes subTitleText. titleTv becomes mainTitleText, tvPreviousPrice becomes previousPriceText, priceTv becomes priceText and tvCalories becomes caloriesText. Before I commit to each pair, I still need to check the binding class for this cell. Each new field must hold the same kind of view as before. productImage has to be something c_2.D can round and c_2.x can load into, and caloriesText has to carry a title. If a field's type changed, a rename alone would compile but could act differently, or not compile at all.

For the calories text I switch from calling setTitle to assigning title. MainSliderHeader makes the same move for pointsIconView, which suggests this view type now exposes title as a property. From Kotlin, a real Kotlin property cannot be set through setTitle(). I'll confirm that against the widget class, but property assignment works in both cases, so it is the safer form.

I could instead rename the fields in the binding back to the old names, or add alias accessors. I'd rather not. The other views are already moving to the new names. Keeping two naming schemes, or undoing the binding change, would leave every consumer inconsistent. Updating the call sites is mechanical and keeps the binding as the single source of naming.

Nothing in the logic should move, and that is the main risk of a bulk rename. The click listener must still be set on the card, now mainView, on every bind with a non-null product so reused cells click through to the current product. The background must still go on that same view. In the selected branch the badge shows the cart quantity, defaulting to 1. In the other branch c_2.t hides the badge, so a recycled cell never keeps the wrong state. The subtitle is hidden when promotion.subTitle is null. Calories below 1.0, or missing, hide the text, and otherwise the value is truncated with toInt, so 250.7 shows as 250. The sold-out label shows only when neither isAvailable nor isAvailableForProductDetails is true.

A test, or at least a manual pass, should bind a few products into one reused cell in turn. One should be selected with a quantity and one unselected, to check the badge and border swap. One should have a special price, to check the red sale price and struck-through regular price, and one should not. One should be unavailable on both flags. Calories should include null, 0.6 and 250.7. Also check that clicking the cell after rebinding fires for the latest product. Since the failure is a build failure, a clean build of all the views that share these bindings is the first check.